Leaving the toolkit screen leaves the hardware running. With the alarm, flashlight or strobe on, going to the flood plan or closing the screen keeps the sound looping, the camera held and the strobe thread blinking with nothing left to stop it. Turning the alarm off also only stops the player and never frees it. Closing the toolkit screen should turn off everything it started: release the camera, end the alarm player and let the strobe loop exit. The toolkit test should prove this, so that a stuck torch or endless siren cannot quietly come back.

ToolkitActivity has no teardown today. When the alarm switch is unchecked, playAlarmSound calls player.stop() and drops the reference, but the MediaPlayer is never released. The camera opened for the flashlight or the strobe is released only along the switch paths. The strobe runs on its own thread in strobeLighting and exits only when stopRunningStrobe is set or an exception reaches its catch. So once the activity is destroyed, nothing sets that flag, nothing frees the camera, and a looping player keeps playing.

The fix in the activity is an onDestroy that sets stopRunningStrobe, releases cam when it is non-null, and routes the alarm through playAlarmSound(false) when a player exists. Unchecking the alarm should also call player.release(). While I am in there I want to remove the one-second Thread.sleep on the UI thread when the strobe is switched off. The loop's 300 ms steps reach the stop check soon enough, and strobeLighting can dismiss the progress dialog itself. Its empty catch should turn the strobe switch back off and dismiss that dialog, and a failing Camera.open for the flashlight should uncheck the switch instead of crashing.

The test has to change with it. Because player.stop() is now followed by release(), the shadow state after unchecking the alarm becomes END, not STOPPED. To check teardown I need to drive the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using the open helper, which probably gives me no way to call destroy(). After the flashlight checks the camera is held. I switch the alarm back on, which creates a second player, then follow the plan button, destroy the screen, and assert that the shadow of the private cam field reports isReleased() and that players.get(1) is in END. I read cam through ReflectionHelpers because the activity exposes no accessor, and I would rather not add one only for a test.

The strobe is harder to observe because the test has no handle on its thread. What I can check is whether any live thread's stack mentions strobeLighting. I scan Thread.getAllStackTraces(), wait until such a frame appears after clicking the strobe on a fresh screen, destroy that screen, then wait until it is gone. This relies on the await helper polling a BooleanSupplier, which I believe AppTest provides, though the signature still needs a look. A fixed sleep would be slower and flakier.

Edge cases: onDestroy must tolerate a null cam (the switches were never used) and a null player (alarm off), and playAlarmSound(false) already nulls the player afterwards. Setting the flag before releasing the camera means the strobe thread may still touch a released camera. Its catch now handles that by posting to the UI thread, which is harmless after destroy. The strobe part of the test pins down that destroying the screen actually ends the background loop, not just that a flag is set.